The affiliate card pager preview no longer matches how AffiliateCardPager is called. It passes null in the second slot, where the pager's argument is probably a Compose Modifier now. The preview should build and render again, with every tap still doing nothing.

The preview loads the affiliates response, falls back to an empty list when it is missing, and calls AffiliateCardPager with that list, null, and two empty lambdas, all inside CBasketballTheme and a Column. Its comment says the null and the empty lambdas make taps a no-op. No other file changes at the same time, so AffiliateCardPager's second parameter is probably already a non-nullable Modifier and null is no longer accepted. I still need to check its signature. The fix is to pass the plain Modifier companion, import androidx.compose.ui.Modifier, and reword the comment so it talks about a plain modifier instead of a null argument.

I could make the parameter nullable to suit the preview, but that would drag a nullable modifier into real callers against Compose convention. Fixing the preview is narrower. The empty lambdas stay as they are, so taps remain no-ops. The point to pin down is that the preview compiles and still renders the pager when the list is empty.